The app can't show what pre-job training costs. The daily price bean only carries the violation training price (vtPirce) and the balance. The pre-job training screens need the pre-job price from the price lookup so the payment screen can display it and charge the right fee.

DailyPriceBean's DataBean today holds vtPirce and the organisation's balance, which is what the violation-training payment flow reads. The new pre-job training price lookup, which calls course/pjtPrice/findForBuy, returns pjtPrice together with the balance. The pre-job payment screen expects a "pjtPrice" float in its extras and sends it as the fee to buyPreForApp. Without a field for it, the parsed reply would drop the price, and the screen would probably get 0.

The reply has the same shape as the violation one apart from the price name. So I'll add a float pjtPrice with a getter and setter to the existing DataBean rather than create a parallel bean. vtPirce keeps its odd spelling because existing callers and the JSON key depend on it. I'll also update the class comment to say the bean carries either price.

The caller that reads the price and passes it on still needs a look. A test should check that parsing a pjtPrice reply fills getPjtPrice and that vtPirce parsing still works.